The permissions screen no longer builds against the current permission-prompt and user-account APIs. Its reaction to a granted result, its lookup of the signed-in user and its photo prompt request all use forms the shared code no longer offers. It needs to build again and keep working as before: a grant logs the suggestion event when someone is signed in, then syncs and completes, and a refusal rebuilds the prompt.

Right now `PermissionsFragment` observes `permissionUI.results` and compares each state to `PermissionState.Granted`. The results probably now carry `PermissionPromptResult`, so the old check no longer fits the stream's type. Even if it compiled, it would likely never match, and the screen would never move on after a grant. So I am comparing against `PermissionPromptResult.Granted` and dropping the `PermissionState` import. The user lookup reads `userAccountRepo.currentUser`, but on the injected repo instance this should be `getCurrentUser()`. The photo prompt goes to `buildViewModel` as `PermissionPrompt.PhotoPrompt`, and it now has to be passed as `PermissionPrompt.PhotoPrompt.instance`. The file also uses resources through `R`, which probably no longer resolves without an explicit `com.rendania.client.R` import, so I am adding it. I want adjustments only, with no change in behaviour.

The edge cases stay as they are. With a null user, no suggestion event is logged, but sync and completion still run. Any result other than Granted rebuilds the prompt. A null request from `buildViewModel` still means no prompt is needed, and onComplete may fire during view creation. A test should emit Granted with and without a signed-in user and check that completion happens in both cases, with the event logged only in the first. It should also check that a non-Granted result rebuilds the prompt.